The test Javadoc comments in NewLiveQuestionJobsTest begin with internal job numbers such as "Job 62:" and "Job 63:". Those numbers mean nothing to someone reading the tests. Each comment should simply describe the behaviour the test pins down.

Right now the Javadoc on questionScreenListsTheRoomsQuestions starts with "Job 62:" and the one on commentsAreListedAndSent starts with "Job 63:". The rest of each sentence already says what the test checks. For the first, the question screen shows the room's questions and how many are left. For the second, comments come in sequence order without voice messages, and a sent comment appears at once. The numbers are tracking labels that carry no meaning in the code and will go stale. I'm removing the prefix and capitalising the sentence that remains. I'm not rewording the descriptions, because they are accurate already.

Other test files probably use the same "Job N:" style, and I need to check them for consistency. This touches comments only. Test names, API stubs and assertions such as the "3次机会" check stay as they are, so no test behaviour changes. Nothing new needs testing, but the suite should still compile and pass.